When I accept my first friend request from the new-friends list, the contact is saved but my contacts list stays hidden behind the "no contacts" message. I have to leave the screen and come back before the friend appears. The new friend should appear in the list straight away.

In IMContactsFragment the accept path adds the user to the adapter, to both IMHelper collections and to the database. It never touches the visibility of recyclerView or tv_info. When the list starts empty, the fragment has probably hidden the recycler and shown the empty message, so the new row goes into a view nobody can see. The fix is to show recyclerView and hide tv_info right after adapter.addData in that path. Setting these each time is harmless when the list is already showing. I prefer this to rebuilding the whole list because that would reload data the code already holds.

The test in IMContactsTest has a friend send an invite and then logs me in with no contacts. It opens the new-friend screen, waits for exactly one card and taps agree, then waits until getmContacts() has size 1. It should confirm that recyclerView is shown and that the first row's tv_nickname is the friend's name.